Saving an edited or rotated gallery image repeats the same file-creation step in several adapters. Each copy builds an "Image-n-" name, makes a uniquely suffixed .jpg in the target folder so no existing image is overwritten, and gives up on failure. The copies could drift apart over time. One shared way of making these image files is wanted, with the naming and no-overwrite behaviour kept exactly as they are today.

In GalleryAdaptervijay, both the save path and Flip_pic pick a random n below 10000. Each then calls File.createTempFile with the prefix "Image-" + n + "-", the suffix ".jpg" and myDir. On IOException it prints the stack trace and returns. GalleryAdaptervijayEdit and GalleryAdaptervijayEditOld carry two more copies of the same block, so there are six in all. I'll pull it into one package-visible static method on GalleryAdaptervijay. It takes the directory and n, and it returns the created file, or null after printing the trace. Callers keep their early return on null. I'm leaving the random choice of n with the callers, so the name prefix stays fixed for a given n and the method is easy to test. Returning null keeps each caller's control flow almost unchanged. Throwing would force try/catch back into all six sites.

Every call site has to switch over. GalleryAdaptervijayEditOld then has no other use for the IOException import, so it can go. The other files still need a check that they have no remaining use before their imports are touched. A test should pin down three things. The file exists, starts empty and sits in the given directory. Its name starts with "Image-n-" and ends in ".jpg". Two calls with the same n give distinct files, and an unwritable or missing directory gives null.